In CookBookWeekPresenter, the image-upload response handler names its meal parameter `itemData1`. The trailing digit hints that a second item variable exists when there is none, which makes the handler harder to read. Rename the parameter to a plain, descriptive name without changing behavior.

The method handleUploadImageResponse takes the selected list, a CookBookBean, a position and the upload response. When the response code is 200 it packs the meal's MealTypeId, FoodNames and FilePath into a bundle along with the uploaded data, date and position, then starts a service. The bean parameter is called itemData1, and nothing in the method explains the "1". It reads as though it is one of several item variables, so a reader may hunt for an itemData or itemData2 that does not exist.

I'll rename the parameter to itemData and update its three uses in the bundle calls. A parameter's name is local to the method, so callers keep passing arguments by position and need no edit. I do still need to check that no field or local named itemData exists inside this method, because the new name could shadow it. The method's signature types and its behavior stay exactly the same, so a normal compile is the check.